The credits scroll handlers repeat a "(float)" cast in front of the logo's y-position expression. The cast adds nothing to that arithmetic and makes already dense repositioning calls harder to read. The same kind of redundant casting shows up elsewhere in the scene code. I want it cleaned out, with no change in behaviour.

In CreditsScrollTouchListener, both the wrap branch and the drag branch set the logo position with CreditsScene.logoSprite.b. The x argument is derived from the screen width and the logo width. The y argument is creditsText.A() plus creditsText.W_() plus 20, and it carries a leading (float) cast. The cast binds only to A(). The value goes straight into a float parameter, so the cast is probably a no-op, provided A() already returns a float. The neighbouring calls such as creditsText.b(z(), A() + pY) pass A() with no cast, which suggests it does. I still need to confirm A()'s return type before dropping the cast.

I will remove the cast and leave everything else alone: the x computation, the 20-pixel gap, and the wrap test the comment says is shared with CreditsScrollUpdater. That updater has the same cast in both of its branches and gets the same cleanup, so the two stay consistent. In the same spirit I will drop the needless int casts in LevelSelectScene's grid sizing and the LevelScene downcast in LevelCompleteScene. For those I have to check that the operand types really make each cast redundant. A test should show that the logo's y position is unchanged after both a drag and a wrap.